Several query helpers assign an ActiveAndroid Select result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the query result directly, with no change in behaviour.

The paper and result lookups in EleExerciseDao each build a where clause from the user id, course, unit and type. They run executeSingle into a local named data and then return it. The province, city and district helpers in AreaUtil follow the same pattern with execute and a local list. The local carries no meaning, is never inspected or changed, and is the kind of thing linters flag as an immediately returned variable. So I am inlining the expression into the return statement rather than, say, adding logging or null handling that would justify keeping the variable.

The selection strings, argument arrays and return types all stay the same. So do the existing caveats: executeSingle yields one row even if several match, targetId and paperStatus play no part in the query, and the special areaId '1' and '2' rows are still handled as before. Other files with the same pattern probably get the same treatment and still need a look. No new test is needed. Existing tests of these lookups should keep passing unchanged, which confirms there is no behavioural change.